There is no test today covering what a visitor who is not logged in sees on the home page. The create-resume strip should show its 去创建 entry at a size a finger can actually hit. A real tap on it should open the login screen. A regression that hides the strip, shrinks it to zero, or routes the tap elsewhere would otherwise go unnoticed.

HomePageFragmentTest already drives the home page through MainActivity under Robolectric. Existing checks use performClick on a view's parent and then read the next started Intent from TestBackend. That kind of check proves a click listener exists. It does not prove the view is laid out, non-zero in size, or reachable by a touch at its position. For the create-resume strip I want a visitor-level check: the 去创建 text appears, and R.id.tv_createResume has positive width and height. Then the test dispatches a real ACTION_DOWN/ACTION_UP pair through the decor view at the view's centre, taken from getLocationInWindow. A touch that lands on the wrong view, or is intercepted by an overlay, fails the test where performClick would pass.

Loading is probably asynchronous, so I wait with TestBackend.waitFor until both the text is shown (reusing JobListActivityTest.shows) and the height is greater than zero. I assert the started class through TestBackend.nextStartedClass, expecting LoginActivity, since an anonymous user has to log in before creating a resume. Only this one test class changes; no production code is touched.